The publish-screen test for job 99 checks only a text post: it opens the publish screen into a topic, types text, publishes, and confirms the post reaches the server's feed. It never covers a picture, although attaching an image from the gallery is a normal part of publishing. The test should also pick a picture through the screen's picture button, answer the gallery's request with a real image file, and confirm two things: the server received exactly one upload, and the published post's image list points at that uploaded file. This way a broken upload path fails the test.

Right now publishScreenPublishesThePostIntoItsTopic signs in, opens "/broadcast/BroadcastPublishActivity" into the travel topic, and checks that the input starts as "#travel#". It appends "by the lake", clicks publishButton, and waits until the activity is finishing. It then checks that the feed holds one post with the expected desc and topicList. The picture path on the screen never runs, so anything between the gallery pick and the upload has no check.

I want to drive the picture the way a user would. I grant READ_EXTERNAL_STORAGE through the shadow application, since the picture button probably checks that permission before it opens the gallery. Then I click R.id.thirdImage and take the intent the screen started for a result from shadowOf(publish). I don't fake the gallery's UI. I answer that exact intent with receiveResult, RESULT_OK, and an intent that carries a one-item "SELECTED_IMAGE_LIST" parcelable array list of ImageInfo. That extra key has to match whatever name the publish screen reads, so I need to check it against the screen's code. I could set the selected images straight into the activity, but answering the intent also tests that the screen reads the result correctly.

The ImageInfo needs a real file behind its local path, because the screen compresses the picture before uploading it. I write a small 40 by 30 ARGB_8888 bitmap as a PNG into the activity's cache directory, so the decode has real bytes to read. The test uses GraphicsMode NATIVE, so Bitmap.compress writes real bytes.

The awkward part is that compression decodes the file with BitmapFactory.decodeFile. Robolectric closes that stream through an interceptor that reaches into java.io.FileDescriptor, and that fails unless java.base opens java.io to the unnamed module. The clean fix is an --add-opens flag on the test JVM, but that lives in the build configuration, and this test should work wherever it runs. So I add a small helper, openJavaIo. It gets the full-privilege lookup through sun.misc.Unsafe and calls Module.implAddOpens on java.base for "java.io". Its comment says it does what the JVM flag would do. MethodHandle.invoke throws Throwable, so the test method's throws clause widens from Exception to Throwable. I call the helper before the picture button is clicked, so the compression never runs without it.

Beyond the test itself, the in-process app server has to accept the upload and keep track of it. Its state probably needs an uploads map keyed by the stored file name, and it has to serve files under a "/files/" path of the base address from the "cloudgame.server" system property. The feed it returns then carries the image URL the client submitted. I'll confirm that the server side records uploads this way before relying on it.

The test should pin down three things. First, exactly one upload reached the server. Second, the post's imageList is a singleton list whose only entry is the server address plus "/files/" plus that upload's key. Third, the existing checks on desc, topicList and the screen finishing stay as they are. Using the upload's own key in the expected URL ties the published image to the file that actually arrived, not to a name the client made up. If the upload were skipped or the URL rewritten, the test would fail.